In the add-name dialog, languages that put the family name first (Japanese, Chinese, Korean) swap the two name fields, but validation does not follow the swap. A missing name can flag the wrong field, and typing into a field can revalidate the other one, so an error may stay on screen after the user fixes it, or show on a field that is fine. Validation errors should appear on, and clear from, the field the user actually sees and types into, in every language.

When lastNameFirst is true, the EditText references are swapped: firstNameView points at the view with id last_name, and lastNameView at the one with id first_name. The TextInputLayout references are not swapped. firstNameLayout is always input_first_name and lastNameLayout is always input_last_name. isFirstNameValid and isLastNameValid probably read one view and set an error on the matching layout, so in these locales the error lands on the wrong layout. ValidationTextWatcher has the same fault. It picks a validator by view id, so editing the first_name view, which collects the last name here, runs isFirstNameValid.

I'll choose the layouts with the same lastNameFirst condition already used for the EditTexts, so each layout stays paired with its input. In the watcher, I'll compare the watched view by reference against firstNameView and lastNameView instead of by id. That keeps it correct whatever swap is applied. Swapping the ids in the watcher with another lastNameFirst check would also work, but it would repeat the locale logic in a second place. I'll also reword the watcher's doc comment, which says the field is chosen by view id.

The hint-setting code after the swap probably already relies on the swapped references, but I still need to check it against the swapped layouts. A test should run the dialog under a family-name-first locale and a default locale. It should leave each field blank in turn, submit, and check that the error appears on the visible field that is blank. It should then type into that field and check that its error clears.